The project is moving to the newer SmartRefreshLayout library, where the layout, ClassicsHeader and ClassicsFooter sit under the com.scwang.smart.refresh packages. This file still imports them from the old com.scwang.smartrefresh.layout paths, so it stops compiling once the old library is dropped. It needs to build against the new one.

This file imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout, .footer and .header packages. Other code in the migration, like the new paged-list refresh base activity, already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, and the old and new classes are separate types. I'll point all three imports at the new packages. The layout stays in com.scwang.smart.refresh.layout, but the header and footer move out of the layout package into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. I won't keep a mixed setup or add a compatibility shim, because one library version is simpler.

The rest of this file's code keeps its source unchanged. I still need to check that every method it calls on the header, footer or layout exists in the new library, since some names may have changed. Layout XML probably names these classes with fully qualified names, and those need a look too. A build is the main check. After that I should manually check that pull-to-refresh and load-more on this screen still show the classic header and footer.